On the customized info screen, paging through results is unreliable. If I switch house type while a "load more" request is still running, the late results get appended to the list for the newly selected type. Also, when my customized list is empty and the screen falls back to a plain unfiltered search, loading more pages can use leftover filter values instead of no filters. Later pages should always match the list currently on screen.

Right now `getCustomInfo` shows the loader and asks the presenter for the chosen `house_type`. When the customized list comes back empty, the screen shows `rlNoCustominfo` and runs a search for page `page` with empty filter strings. Load-more, though, increments `page` and calls the presenter with the fields `price`, `cityarea`, `cityarea2`, `room_option` and `totalarea`. Those fields are never cleared on the fallback path, so page 2 onward can be filtered by whatever values they still hold while page 1 was not. Separately, `onAddSecondHouseSuccess` only checks for null and then appends to the adapter chosen by the current `house_type`. A response from a load-more started under another type ends up in the wrong list.

For the filters, I clear the five fields at the point where the empty fallback fires, so load-more sends the same empty values as the first page. For the stale responses, I record the type a load-more was issued for and reset that record to empty whenever `getCustomInfo` starts a new query. The success callback appends only when the recorded type equals the current `house_type`. I chose this over cancelling the request in the presenter because it stays inside this class and needs no presenter change. One gap remains: a response from an older load-more on the same type can still pass if a newer load-more was started after it.

A test should switch tabs while a load-more is pending and check that the late page is dropped. It should also check that the empty-list fallback loads its next page with empty filters.